In DocumentTextHolder, the local holding the result of pdfData.getFormSupport() is called XFAfactory, which misdescribes it and breaks Java naming conventions. Several classes have such misleading names, and they mislead readers. The local should be renamed to match what it holds, with behaviour left exactly as it is.

Right now the code pulls the PdfData from currentPdfFile, asks it for a FormSupport, and stores that in a final local named XFAfactory. It then calls readValues only if a form dictionary exists and either there is no form support or neither isEnabled(101) nor isEnabled(104) is true. The name XFAfactory is capitalised like a type, and it suggests a factory when the object is the document's FormSupport. Naming it formSupport after its type and getter is simpler than any more descriptive name, which could go stale as FormSupport changes.

This is a rename of a local only. The null check, the operator precedence in the condition (the two negated isEnabled checks joined by &&, that pair OR'd with the null test) and the readValues call all stay as they are. No test needs to change, but it is worth confirming the class compiles and that forms with and without form support still have their values read as before. The similar parameter and local renames in ViewerObject and AcroFormScripts are the same kind of cleanup.